Across the codebase, Gson and some other library types are imported under alias names such as JsonConverter or e_2. This hides the real types from readers and from search. The PrefectureCache class and its sibling caches should use the plain library names, with behaviour unchanged.

In PrefectureCache, Gson is imported as JsonConverter. Each save builds a new converter to serialize PrefecturesData inside runCatching, so a failure leaves the earlier JSON in place. loadJson turns a missing key or a parse failure into an empty list. The alias adds nothing, because there is no name clash with another Gson. It only makes it harder to see which library does the work and to grep for Gson use. I would rather drop the alias than rename it to something else, because any alias keeps the same indirection.

The change is purely a rename. The import becomes plain com.google.gson.Gson, and both call sites call Gson() directly. The runCatching wrappers, the fallback to emptyList and the apply-based write are left exactly as they are. The same cleanup applies to the region, genre and category caches, GsonHelper, the contact form presenter and the repository aliases. There is nothing new to test. The existing behaviour is what needs to hold: the round-trip and the empty-list fallback for missing or corrupt JSON.